Test fixtures across the supplier mastering, region sync, category, user and web service tests still carry "T3", "T4", "T8" and "T16" labels in servlet paths, client ids, application names, data source names, rule names and record codes. These labels mean nothing to anyone reading the tests, and they make a fixture look tied to some specific numbered setup when it isn't. The fixtures should use plain, descriptive names that say what each thing is (a sourcing app, a queue source, a supplier client), so the tests read clearly. Test behaviour must stay exactly the same.

In SupplierMasteringTest the fixtures are named with a "T3" prefix throughout. The sync client listens at "/t3client/SupplierHttpSyncClientListener". The HttpSyncClientConfig registers client id "T3ESP", node "T3ESP-1" and application name "T3". The internal source is "T3 Sourcing" and the subscribing application is "T3 Spend". A category has the code "T3-TEA", and the queued-supplier test uses a data source "T3 queue source" with a rule "T3 threshold". None of these values carries meaning; they are only labels. The sibling tests use the same scheme with their own numbers: T4 in the region sync test, T8 in the users test, T16 in the web service forms test. So the cleanup has to cover all of them, not just this file.

My plan is to swap each label for a neutral descriptive one. The servlet becomes "/client/SupplierHttpSyncClientListener". The client becomes "ESP" with node "ESP-1", and the application name becomes "Suppliers", which describes what the client syncs. The sources become "Sourcing app" and "Spend app", the category code becomes "TEA", the queue source becomes "Queue source" and the rule becomes "Queue threshold". I could have just removed the prefix, but that leaves "T3 Sourcing" as the bare "Sourcing", which reads worse. Giving each value a short noun keeps it readable and keeps the different sources clearly distinct.

The risk is that one value is used in two places and I rename only one of them. The SERVLET constant is a single declaration, so the HttpServer context and the config probably both read it, but that still needs a look. The data source names are looked up by name through getOrCreateDataSource. Within a test I have to keep the create call and any later lookup or assertion in step. Across tests, each new name must stay distinct from the others so no test picks up another's source. The category code has to stay valid for whatever length or format rules apply to the Category code field. "TEA" is shorter than the old value, so that should be fine. Where a test asserts on a literal, as RegionSyncTest does with region codes, the assertion has to change along with the commit call.

No new test is needed; the existing tests are the check. After the rename, every test in these files should pass exactly as before: the sync client receives its deliveries at the renamed path, the master supplier is created and linked, and the queued supplier rows are processed and marked. I'll also search for any leftover "t3", "T3" or similar strings that still point at the old names.